In the gif view's image loading, the local variable names are misleading. The decoder source is called `ss`, and on pre-P devices a `Bitmap` is called `drawable`. I'd like clear names so the two loading paths are easy to read and maintain, with no change in behaviour.

On Android P and above, the view builds an `ImageDecoder` source from either a resource id or a file. That source sits in a variable named `ss`, and it is passed to `decodeDrawable`. On older versions, `BitmapFactory` returns a nullable `Bitmap`, but the variable holding it is called `drawable`. That name suggests a `Drawable` and clashes with the real `drawable` in the P branch. Renaming them to `source` and `bitmap` fixes both. Nothing else in these two branches changes. The null check still reports "render failed, bitmap exception" through `renderListener`, and the `AnimatedImageDrawable` check still decides whether a still image counts as a failure.

This is a tidy-up pass, so similar small cleanups go with it elsewhere. I drop an unused `radius` local in `ArrowView.onDraw`, and a stray `activity.changingConfigurations` expression in `InterstitialDialog`. I also inline the `AdIntentLauncher` that the proxies store in a variable misleadingly named `intent`. Because nothing changes behaviour, there is no new test to write; existing rendering behaviour should simply stay the same.